The local variable names in `Unit` are misleading and make the movement and attack code hard to follow. In `computeMoveOffsets`, the vertical easing steps are held in variables named as if they were horizontal start and final values, even though they are built from `dy` and stored in `yOffsets`. In the action-script damage case, the script parameter is called `word`, and the flag that decides whether a target at 0 hp goes to state 5 is called `bonus`. These should be renamed to say what they actually are, with no change in behaviour.

In `computeMoveOffsets`, the horizontal steps `xFar`, `xMid` and `xNear` are derived from `dx`. The vertical steps are derived from `dy`, but two of the three are named `xStart` and `xFinal` and only the last is `yNear`. All three are packed into `this.yOffsets`. The first is `dy - 4` or `dy + 4`, the second is ±3 and the third is ±1, so they play the same far, mid and near roles as the x triple. Naming them `yFar`, `yMid` and `yNear` makes the two arrays line up and removes the false hint that x values end up in `yOffsets`.

In the action script's case 11, the value read from `actionScript[scriptIdx][2]` is called `word`. In the `kind == 3` branch it becomes `power`, which is passed to `DrawUtil.percent` as the percentage. In the default branch it becomes `rawDmg`. `percent` describes its role better than `word`, at least in the branch where its meaning is clear. The flag `bonus` is set to 1 exactly when `force` is true, and it only gates whether a non-alive target goes to state 5 or state 4. The existing comment already talks about "forced hits", so `forced` matches it. I considered using `force` directly and dropping the int copy. I'm keeping this to a pure rename so the control flow stays byte-for-byte the same and the change is easy to review.

I need to check for name clashes. `percent` must not shadow anything in the enclosing method. `DrawUtil.percent` is a qualified static call, so a local named `percent` doesn't interfere with it. `forced` must not collide with `force`; the two are different identifiers, so it doesn't. The `yNear` name already exists and doesn't change. Every use has to be updated: the declarations, both assignment branches, the `yOffsets` array initializer, and the `power`, `rawDmg` and `bonus == 0` reads. Nothing outside these methods refers to locals, so no other file is affected.

Since behaviour is unchanged, tests should pin down the current results. For movement, the expected `xOffsets` and `yOffsets` for a few `dx`/`dy` combinations, including `dy` whose magnitude is under 8, which gives all zeros, and both signs. For case 11, a forced hit on a target with 0 hp should move it to state 5, and an unforced hit on the same target should move it to state 4.